The stored-location accessors on MyMemory carry a "2" suffix that says nothing about what they hold. Give them a name that makes clear they read and write a MyLocation, so callers like LocationModel read clearly. Behaviour must not change.

LocationModel currently stores a location through MyMemory.setLastKnownLocation2 in storeNewLocationIfValid, and reads it back through MyMemory.getLastKnownLocation2 in getLastKnownLocationAndSource. Both accessors go through prefser under keyLastKnownLocation, one with put and the other with get as a MyLocation.class. The "2" suffix is unclear, and nearby in MyMemory there is probably an older accessor for the same key. I'm renaming the pair to getLastKnownMyLocation and setLastKnownMyLocation so the name says which type it holds, rather than leaving a number to tell them apart.

This is purely a rename. The preference key, the null check in storeNewLocationIfValid and the permission checks stay the same, so data saved earlier still reads back. Both methods in MyMemory and both call sites here have to change together. Other callers of the old names probably need a search. Existing tests should pass as they are. A round-trip test, set then get returning an equal MyLocation, would pin this down.